The care view models, including the manual cleaning one, expose their current step through a lifecycle holder with unclear one-letter type and method names (`o`, `b`). This makes the step flow hard to read and to wire into screens. Every care flow should use the standard, readable lifecycle names, with unchanged step behaviour.

Today `ManualCleaningViewModel` keeps `currentStep` in an `o<Integer>` holder. `subscribe()` calls the base `subscribe()` and then sets the step to 0 through `b(0)`, and `postStep` uses `b(position)`. The behaviour is fine; the names are the problem. `o` and `b` tell a reader nothing. `getCurrentStep()` also leaks that opaque type to every caller. I replace the holder with `MutableLiveData<Integer>` and call `setValue`, the synchronous setter. Despite its name, `postStep` keeps setting the value directly rather than queuing it, so it still has to be called on the main thread. The `subscribe` ordering stays: base subscription first, then reset to card 0.

The return type of `getCurrentStep()` changes, so the same rename has to reach `SelfCleaningViewModel`, `DisuseViewModel` and the option-value helpers in `OptionValuesKt` that take this type. Subclasses of this abstract class and the screens observing the step probably need a look too. A test should check that `subscribe()` leaves the step at 0, that `postStep(n)` makes `getCurrentStep().getValue()` return n, and that repeated calls return the same holder instance.